Pressing the Delete key outside chat summons an attack mob at the player's position when the player holds a tablet, but the tablet is never used up, so one tablet gives unlimited summons. A summon should cost a tablet. Once the last tablet is spent, pressing Delete again should summon nothing. This keeps the summon tied to the item as intended.

Today the key handler only checks whether a tablet is in the inventory before it spawns the mob in the overworld at the player's floored coordinates. The existing test gets around this: after the first summon it swaps in a fresh InventoryPlayer so that the second press finds no tablet. Because of that, the test never notices that the tablet is left in place. I plan to have the handler take one tablet from the inventory when it spawns the mob. That is probably done through the inventory's existing item-consumption call rather than by clearing a slot by hand, so stacks of more than one lose just one tablet. That handler lives in another file.

For the test, I start from an empty InventoryPlayer so that the tablet sits in mainInventory[0]. I also drop the mid-test inventory swap. The second Delete press should then leave the count at 1 only because the tablet was spent, and I assert that slot 0 is now null. The chat-screen part stays the same: with a new tablet and GuiChat open, pressing Delete still must not summon. I rename the test to say that a tablet is spent.